The activity-scoped view model that the entry screens share (login, sign-up, OTC, password reset, document capture) is still called SessionViewModel. It is now being renamed. Every screen that fetches it from the activity's provider needs to use the new name so the project builds.

In ResetPasswordFragment I get the shared view model through a ViewModelProvider scoped to requireActivity(), cast it, and assign it to vm.sessionViewModel. This happens before the status observers are attached, because they read it through getSessionViewModel(). The type is being renamed from SessionViewModel to EntryViewModel. So the import, the class literal passed to get(), and the cast all still point at a name that will no longer exist. I will change all three. The assignment order stays as it is, and so does the activity scope, so this fragment still shares one instance with the other screens of the activity.

The field on the fragment's view model is still called sessionViewModel. Its declared type lives in another file, which probably changes along with the class, and I still need to check that. Renaming the field too would make the change larger with no clear gain.

The same edit applies to the capture, mobile, OTC and consent fragments. There is nothing new in behaviour to test. A successful build, plus a check that the reset screen still receives the activity's shared instance, is enough.